The score-table tests repeat the same pair of casts and asserts on the name and score for each entry. This is noisy, and some spots check only one field. Every entry check should read as one line and cover both name and score, so that a half-checked row cannot slip through.

Today GameTest and MenusTest look inside StoredList.items, cast each slot to ScoreEntry, and assert on name and score separately. In one GameTest case only BAZ has both fields checked. MAX has only its name checked and slot 4 only its score, so a wrong score for MAX or a wrong name at 4 would pass. I'll add a static helper to Emulator, since it already holds shared test code, that takes the table, an index, a name and a score. It does the cast and both assertEquals calls, which needs a static import of assertEquals there.

With the helper every call has to give both values. That means I must fill in 1000 for MAX and "IGN" for slot 4. I should check those against the data that test builds. The round-trip test can pass the name and score of each "before" entry into the helper against "after". MenusTest moves over the same way. The checks stay the same everywhere else, and now each listed row pins both fields.